The video fragment, like other fragments and adapters in the app, has accumulated dead and redundant code. This includes casts on findViewById results that recent SDKs make unnecessary, a duplicated API-level check that sets the same autoplay setting twice, and a leftover no-op expression in the fullscreen callback. The code should be cleaned up so that lint stops flagging it and readers are not misled, with no change in behavior.

In onCreateView, VideoFragment casts the results of view.findViewById to WebView and FrameLayout. With a compile SDK where findViewById is generic, these casts are redundant. I'm dropping them here, and in the adapters and other fragments in this same sweep, since the target type is inferred from the variable being assigned.

The settings block also has two consecutive guards that both call setMediaPlaybackRequiresUserGesture(false). One checks JELLY_BEAN_MR1 and the other checks the literal 17, which is the same API level. I'm keeping the named-constant guard and dropping the duplicate, because the named form reads better. The LOLLIPOP block after it is not part of this cleanup.

In onShowCustomView, a bare playbackAllowed.booleanValue() call discards its result. It probably does nothing beyond possibly throwing if playbackAllowed is null. I'll check that no code depends on that null check before removing the call. The orientation, visibility and customView handling after it stay as they are.

There is no new logic to test. The checks are that the project compiles and that video plays and enters fullscreen landscape exactly as before.